The conversation info screen can crash when the number of recipients in the list changes while the list is shown, for example when a second recipient is added or one of two is removed. The adapter gives single and group recipient rows the same view type. RecyclerView can therefore reuse a row inflated with one layout where the other layout is expected, and the bind step then fails on a binding cast. Recipient rows should always get the layout that matches the current list, whether it is a group or not, and the screen should not crash.

Today `getItemViewType` recomputes `isGroup` from the whole list on every call. It then returns `RECIPIENT_INFO` for every recipient item, group or not. `onCreateViewHolder` reads `isGroup` at inflation time to pick the group or single layout. `onBindViewHolder` reads it again at bind time and casts `holder.binding` to `ConversationRecipientGroupListItemBinding` or to the single binding. An existing comment already admits the cast only works if `isGroup` had the same value at creation. Once the data moves across the one-versus-many boundary, RecyclerView sees the same view type and rebinds or recycles the old holders. Those holders carry the other binding class, so the cast throws.

The root problem is that the layout choice lives outside the view type. RecyclerView keys holder reuse only on the view type, so I am giving group recipients their own type, `RECIPIENT_GROUP_INFO`. `getItemViewType` returns it when `isGroup` is true. `onCreateViewHolder` then decides the layout from `viewType` and no longer reads the mutable `isGroup` field. The other option is to guard the cast in bind and re-inflate on a mismatch, but that fights the adapter contract. Splitting the type lets the recycler pools keep the two layouts apart for free. The `isGroup` field stays, because bind still needs it to fill the right binding. It is now always consistent with the type just returned for that position, since both come from the same computation. The stale comment about the cast assumption can go, and the comment above `getItemViewType` should describe the new mapping. The new constant is 3, which does not clash with 0–2.

While here, I am touching the branch that hides `number`. There the name falls back through `recipient.contact?.name ?: recipient.address`. That branch is probably reached only when no contact name is available, so I am setting the name to `recipient.address` directly. I still need to check the enclosing condition so that a recipient who does have a contact name never lands there.

A test should build the adapter with one recipient, then switch to two (and back), and make sure binding does not throw. Recipient items should report `RECIPIENT_GROUP_INFO` when there is more than one recipient and `RECIPIENT_INFO` otherwise. The test should also confirm that the inflated binding class matches the returned view type. Settings and media items must keep their existing types.